When the time picker dialog opens and the user confirms without scrolling the wheel, it returns today's date, not the year, month and day the wheel was preset to show. The returned result should match what the wheel displays from the start.

Right now `resultDate` is initialised with `new Date()`, and the existing comment admits this is today's date, not the preselected one. So `result`, formatted through `sdf`, only reflects the wheel once the wheel's change listener fires. If the dialog is opened on a preset date and confirmed unchanged, the caller gets "now" instead of the shown date. The direct fix is to seed `resultDate` from `picker.getCurrentDate()`. That reads the wheel's own state, so it can't drift from what is displayed. Rebuilding a Date from the preset fields myself would duplicate the wheel's logic. I update the comment to match.

While I'm here, the window-height calculation uses a `context` reference. I switch it to `getContext()` so it uses the dialog's own context, as the rest of the window setup does.

A test should open the dialog with a non-today preset, confirm without scrolling, and check that the result equals the preset formatted by `sdf`. It should also check that scrolling still updates the result.